The row holder for the drawings list looks up its child views (drawing date, lottery bar, lottery name, row layout, winning numbers control) through ids from a separate resource holder class, not through the app's own generated resources. The same pattern appears in other GUI classes, such as the balance row holder and the ticket and play-now screens. I want this holder to resolve its views through the app's standard resource ids, so that it stays consistent with the layouts the app actually inflates and no longer relies on that extra indirection.

Right now DrawingRowHolder imports IdRes from app.resources2. Each lazy getter, getDrawingDate, getLotteryBar, getLotteryName, getDrawingRow and getWinningNumbers, calls view.findViewById with a constant from that class, such as IdRes.drawings_row_drawing_date. The caching stays as it is. Each field is looked up only on first access, while it is still null, and then reused. Only the source of the id needs to change.

I'll import de.callavan.lotto.R, drop the IdRes import, and point each lookup at the matching R.id entry with the same name. Keeping the names the same means the layout XML probably needs no edits. I still have to check that every one of the five ids exists in the layout the row inflates, because a missing id makes the lookup return null at runtime. I'm doing this file by file across the GUI package, not adding a shim that forwards IdRes to R. A shim would keep the indirection I want gone. BalanceRowHolder, CalvoroTicketActivity and PlayNowDialog are being moved the same way. Once nothing refers to IdRes any more, it can probably be deleted, but I'll check for remaining references first.

The casts stay: TextView, LinearLayout and WinningNumbersControl. If an R.id value ever points at a view of another type, the cast fails at runtime, and a simple rename can hide that. A test should inflate the drawings row layout and assert that each getter returns a non-null view of the expected type, and that a second call returns the same cached instance.